The VIP upgrade fragment, along with several other screens, builds its payment action sheet and its "开通成功" alert through classes with meaningless names: b_2, f_2, a nested b_2.b_3 style enum, and an e() call to display the dialog. Nobody reading the code can tell what these do. The same dialogs should go through the named AlertView API from com.bigkoo.alertview, behaving exactly as they do now, so the dialog code is readable and consistent across the app.

Right now SvipFragment's list item click builds a b_2 with a "取消" cancel label and three options: "余额支付", "微信支付" and "支付宝支付". It passes style b_2.b_3.ActionSheet and an f_2 listener whose onItemClick(Object, int) switches on the position, then calls e(). On success, when the parsed status equals "1", it builds another b_2 with b_2.b_3.Alert, the message "\n开通成功", a single "确定" button and no listener. After that alert it casts the activity to VIPUpActivity and calls user(). The names say nothing. The constructor shape, the style argument and the listener signature match AlertView, AlertView.Style and OnItemClickListener from the bigkoo alertview library, so I'm switching to those.

I'll keep every argument the same: the nulls, the option arrays and their order, and the listener bodies. The switch cases depend on positions, so reordering the array would send a tap to the wrong payment method. Only the types, the style references and the e() to show() call change. I considered wrapping the dialogs in a small helper of my own, but the other call sites already use the b_2 constructor directly, so a straight swap keeps things consistent.

The same replacement is needed in SvipFragment2, ScFragment, WrongTopicRecordActivity, OnlineRrecharge2Activity, Datika2Activity and probably more files, and the m.b_2 and m.f_2 imports go away in each. Afterwards I'd grep for any remaining references to them. A test should check that a tap on each sheet option still reaches the same switch case, and that the success path still shows the alert and then calls user().